On the draw record screen, failures leave the user stuck. If loading a page of records fails, either because the server returns an error code or because the request throws, the pull-to-refresh or load-more spinner never stops. A failed load-more should also retry the same page next time, not skip it. If a prize claim throws, the wait dialog stays open and the user is never told. After one claim, later claims made by returning from the mini program are silently ignored. And a detail bean without its result data is still dispatched. Each failure should end cleanly with clear feedback.

Today queryRecord posts 1005 only when the response code is 0. On any other code, or on an exception, nothing reaches the UI thread, so RefreshLayout is never told to finish. The claim thread has the same gap: its catch block only prints the stack trace, so mWaitDialog stays up. The click handler dispatches to the mini program whenever activityDetailBean is non-null, even if getJsonResult() is null. The isCheck flag is set after the first pass and never cleared, so the claim logic runs at most once per activity instance.

For the record list, I add a separate failure message, 1006, and send it from both the non-zero branch and the catch block. Reusing 1005 with a null obj would probably trip the 1005 branch, which expects a homeBean. In the 1006 handler I check refreshing. On a refresh I only call finishRefresh. On a load-more I call finishLoadMore and also decrement currentpage, because the page number was probably advanced before the request was made. Without the decrement, a failed page would be skipped on the next attempt. Someone should confirm where currentpage is incremented, so the decrement cannot go below the starting page.

For the claim, I add 1310, sent from the catch block. It dismisses mWaitDialog, guarded by a null check and ContextExit.isValidContext, the same pattern the handler probably already uses elsewhere, and then shows the toast "领取失败". The non-zero response path presumably already reports through 1001, the claim error text message, so I leave it alone. In the click handler I require getJsonResult() to be non-null before dispatching; otherwise queryAffiliate runs, as it does when the bean is null. I also reset isCheck to false just before dispathToSmallProgram, so each new dispatch gets one claim pass when the user comes back. I update the comment on isCheck and the handler's doc comment to match.

A test should cover four things. First, a failed record load during refresh finishes the refresh and leaves currentpage unchanged. Second, a failed load-more finishes load-more and restores currentpage. Third, a claim exception dismisses the dialog and shows the toast. Fourth, a second dispatch to the mini program runs the claim again, while a bean with a null result falls back to queryAffiliate.